Some screens need a round icon button that can be disabled, for example a button that should do nothing until a form is ready. Right now nothing lets callers pass an enabled state. When disabled, the button should look muted and ignore taps, so users are not misled.

ScrollMath already acts as a static bridge: it forwards Compose calls such as lazyRow from plain Java callers, passing the composer through. NavComponents.iconButton takes a path, a label, two colours, a click lambda, a modifier and the composer, but it has no notion of being enabled. A caller that wants a disabled button has to choose the colours and guard the click on its own. I'll add a static iconButton beside lazyRow that takes an enabled flag. It reads AppTheme.colors() and uses textPrimary and accent while enabled, or textDisabled for both while disabled. It wraps the Callback so onClick only runs when enabled, and it returns Unit so the Kotlin lambda type fits.

Keeping the check inside the wrapper, and not teaching NavComponents itself about enabled, leaves its current callers alone. The button still takes focus and receives clicks while disabled, which is acceptable here. I unwrap the composer with o42.real and pass 0 for changed. A test should check that clicking a disabled button never calls onClick, that an enabled one calls it once, and that the colours follow the flag.